The test host's "show" command reports a player's position, effects, warp total and WarpTheory tag, but not the world's day time, so tests of time-based warp effects cannot read the clock through it. Add the level's day time to that output. Also, respawning should stop flagging the replaced player as not alive.

In Host, the "show" case formats the player, coordinates, effects, WarpState.total and the "WarpTheory" compound from getPersistentData. The world clock, level.dayTime, is not in it. I will append it as the last field, after the tag, rather than putting it earlier, so existing patterns for position and effects still match. One test pins the tag with a regex anchored at end of line ("fallUntil=80}$"). Once the day time follows the tag, that anchor no longer holds, so it must match the trailing comma instead. Other tests that anchor on the end of "show" output probably need the same check.

In the respawn branch, a new ServerPlayer replaces p in the player list, then Clone is posted with p as the original and PlayerRespawnEvent with next. Right now p.alive is set to false before that. I am dropping that line, probably because handlers that read the original during Clone should see it as the harness left it. Whether anything depends on the old flag still needs a look.